The activities in this app still cast the result of every findViewById call to the target view type, for example (Toolbar) findViewById(R.id.toolbar). The same is done for views looked up on dialogs. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to code that is already long. I want the redundant casts gone from the eTracking details screen and the related activities. Behaviour must stay exactly the same: the same views are bound to the same variables and fields.

Right now the eTracking details activity looks up its views with explicit casts. In onCreate that covers the toolbar, the logo LinearLayout, the name TextView, the CircleImageView profile, the DrawerLayout, the namess and policy TextViews, and the NavigationView. json_data_read looks up the progress bar and list view fields, plus the RelativeLayout "rl" used for the empty-list message. The error dialog helper looks up its message TextView and close Button with casts on dialogstatus.findViewById. One line, the sub_title TextView lookup, already does without a cast, so the file mixes the two styles.

The casts exist because findViewById used to return a plain View. Now that Activity and Dialog both declare it as a generic method returning T extends View, Java infers T from the assignment target. The explicit cast therefore does nothing at compile time and gets flagged as redundant. At runtime the inferred call still performs a checked cast to the declared type. A wrong layout binding would still throw ClassCastException, only at the same assignment without the visible cast. Nothing about failure behaviour changes.

I considered going further. The activity already inflates a view binding and calls setContentView(binding.getRoot()), so every lookup could go through binding fields instead. That would be a larger change, though. Included layouts such as the toolbar and the navigation header would need their own binding access, and each view would have to be checked to confirm its id really lives in this binding's hierarchy and isn't inside an include without an id. That is a separate refactor with real risk. Dropping the casts is mechanical and keeps every lookup against the same view hierarchy, so I keep to that. I also leave the unused Typeface.createFromAsset calls and the other oddities alone.

The edge cases are the places where inference has no clear target. Every lookup in this file assigns straight to a typed local variable or field: progressBar, listView, the final Button errorClose. In each case inference is unambiguous. The ones to watch are lookups chained directly into a method call or passed as arguments, where dropping the cast would make T fall back to View. This file probably has none of those, but I check before removing each cast. The dialog lookups depend on Dialog.findViewById also being generic, which it is on the API levels the project targets. That still needs a look if minSdk support libraries matter.

The same cleanup applies across the sibling activities: the eTracking business list, the network hospital details screen, and the code-wise business type code screen. They share the same header and drawer setup code, and keeping them consistent is the point. Other activities probably carry the same pattern, and I'll sweep them too. I'll also check whether any now-unused imports remain. They probably don't, since the types are still used as declared variable types.

There is no new logic for a test to cover. The check is that the project compiles, the redundant-cast inspections go quiet, and a quick launch of each touched screen still shows the header, drawer, list and error dialog. An instrumented smoke test that opens the details screen with sample "data" JSON, including an empty array, would confirm the same views still bind.